IMNetEaseTask is the single-source task that sends a chat-room message or marks a user on the blacklist. It currently implements its single-source callback under an unclear method name, and it routes work through opaque static helpers on IMNetEaseManager and PublicChatHallModel. That hides what each case does. The task should plug into RxJava's standard subscribe contract and read as direct calls to the named operations.

Right now the class overrides a method called cato. Each case forwards the target, payload, flag and emitter to a static helper: catz, catc or catf. Those names say nothing about intent, and they do not line up with SingleOnSubscribe's subscribe method, so the class probably does not satisfy the interface as the compiler sees it. I'll rename the override to subscribe and call the real operations directly. Case 0 calls markBlackListBySdk on IMNetEaseManager.get() with target, text and flag. Case 1 calls sendChatRoomMessage on the IMNetEaseManager target. The default case calls sendChatRoomMessage on the PublicChatHallModel target. Each resulting Single is subscribed with the emitter's onSuccess and onError. The sibling handler and observer classes are getting the same treatment, so this stays consistent with them.

There are a few things to check. markBlackListBySdk and PublicChatHallModel.sendChatRoomMessage must be reachable from this class. The argument order for markBlackListBySdk differs from the old catz helper, and I should confirm it against the method's signature. Once the helpers have no callers, they can probably go. A test should confirm that each type reaches the right call and that both success and error reach the emitter.